The camera screen's data binding doesn't expose most of the views in the camera_mvp_activity layout. Only the views already mapped, plus the included top bar, can be reached through it. The AR, beauty, gallery, montage, hint and tip views, the view stubs for the AR, filter, guide, menu and popup overlays, and the included bottom bar and filter bar are all missing. Code that needs them has to look them up by hand, or it can't reach them at all. I want every id'd view, every view stub and both new includes to appear as typed public fields on the camera screen binding, so the screen's controllers can use them directly.

Right now the abstract base binding for the camera screen declares one public final field per view with an id. Its constructor takes the same long list, in the same order, ending with vsPaidFilter. The concrete subclass builds a bindings array from an id-to-slot map whose indices run up to 94, with sIncludes sized to 95. The only included layout is camera_fragment_top at slot 3. Any view outside that mapping is invisible to the binding, and the bottom bar and filter bar layouts have no binding representation at all.

The base class is the contract, so I'll extend it. I'll add a block of fields after vsPaidFilter. Most of the new views are plain android.view.View, because callers only toggle visibility or attach listeners. A few need their real types: fullScreenButton, modeAnimationIcon and operationImage are ImageView; bubbleText and hintText are TextView; brightnessSeekBar is a SeekBar; gridButton is the project's PressImageView. The stubs, from arGroupStub through tipStub, are ViewStubProxy, matching the existing vs* stub fields. The two includes become CameraBottomBarBinding bottomBar and CameraFilterBarBinding filterBarBinding. Both are new bindings without variables; the bottom bar exposes lockView, primaryButton and secondaryButton, and the filter bar exposes only its root. The class comment should mention the bottom and filter bars next to the top bar.

I could have the subclass find these views lazily with findViewById. I'd rather not, because the point of the binding is that everything is resolved once in mapBindings and held as final, non-null fields. Splitting half the views into lookups would make callers guess which path applies. Appending the new parameters after vsPaidFilter also keeps the existing parameter order unchanged, so the subclass's current casts keep working. I only have to add matching casts at the end.

The subclass has to change in lockstep. sIncludes grows to 182, so slots 0 through 181 are valid. The includes list gains camera_bottom_bar at 180 and camera_filter_bar at 181. sViewsWithIds gets new entries starting at 95 (ar_bottom_mask at 95, ar_entrance_layout at 96, and onward). The main risk is ordering. The subclass passes arguments positionally, so each new cast in the super call has to match the order of the base constructor parameters and the slot assigned to that id. One swapped pair of same-typed View arguments would compile and silently wire the wrong view. Slots 180 and 181 must also stay out of sViewsWithIds, or two entries would claim them. Separately, other binding classes are being reshaped (CameraBindingBase renames its fields to certificate*), and I'll need to check that callers of those still compile.

On edge cases: every new field is annotated @NonNull. That only holds if the layout really contains each id on every configuration variant. If a landscape or other qualifier layout lacks one, mapBindings leaves that slot null and the annotation is wrong. Variants still need checking. Views inside a stub aren't reachable until the stub inflates, which is why the stubs are exposed as proxies and not as their content.

For tests, I'd inflate the layout through CameraFragmentBinding and assert that each new field is non-null. I'd spot-check that a handful of fields have the expected ids, especially adjacent plain-View pairs like lightHint and lightHintView or montageTip and montageTitleLayout, to catch ordering slips. I'd also check that bottomBar and filterBarBinding are non-null and that their roots are children of the camera root, and confirm that ViewStubProxy fields report isInflated false before inflation.